When a practice has no new video service, the older video consultation entry does nothing when tapped. Patients cannot start a video consultation that way. Tapping it should ask for camera and microphone access, then open the video lobby once both are granted.

In PraxisFragment's item click handler, only the first branch does anything: it builds an observable and adds it to disposables. Any other item falls through silently. InternalOVS, the list entry for the older service, has an empty onItemClick, and its requestVideoChatPermissions is also empty. So the older service is a dead tap everywhere. I'll have onItemClick call requestVideoChatPermissions. That method will ask the fragment to request CAMERA and RECORD_AUDIO under REQUEST_GRANT_VIDEO_CHAT_PERMISSIONS. I use the fragment rather than its activity so the answer comes back to the fragment that owns the list. PraxisFragment then only needs an else that hands the item to a new InternalOVS.

ServicesFragment gets an onRequestPermissionsResult override. It returns if any result is not granted, and opens OVSLobbyActivity only for that request code. A partial denial therefore opens nothing, and the next tap simply asks again. Whether PraxisFragment needs the same handler still needs a look. A test should switch to a doctor without the new video service and tap the entry in the services tab. It should check that the dialog asks for exactly camera and microphone. It should answer with one denial and see that no lobby opens. Then it should tap again, grant both, and see the lobby show the doctor-offline state.